In the listener that opens the QR scanner, the array holding the button's screen position is called arrayOfInt. That name says nothing about what it holds. It should be renamed so readers can see it is the reveal animation's start point. Behaviour must not change.

Right now OpenQrScannerListener sets activity.goingToQr and reads scanButton's screen location into a two-int array. It moves only the x value to the button's horizontal centre and passes the array to QRScannerActivity as the "reveal_start_location" extra. Then it clears the top, starts that activity and finishes the current one. The array is named arrayOfInt, which tells the reader nothing. The extra key already names its role, so I'll call the variable startLocation. This matches the naming cleanup elsewhere in this pass, such as timeStamp, tag, prefs and tagKey.

This is a local rename only. The extra key, the x-only centring, the flags and the order of goingToQr before the transition all stay as they are. The value is passed out under the extra key, not under the variable name, so nothing else has to change with it. localIntent could be renamed as well, but I'm leaving it. A test would check that the extra still carries the left edge plus half the width for x, and the unchanged top-edge y.